The banner and preference code in our base activity is hard to follow. The flag passed to the Google and Facebook banner loaders is named as if it meant "large ad", but it actually marks the first attempt in a one-shot fallback chain. A local tablet flag has a garbled name, and preference reads and writes wrap their defaults in needless boxing. Anyone reading the fallback logic is misled about what the flag controls. Please make the names and defaults say what they mean, without changing which ad sizes, fallbacks or preference defaults are used.

Right now `loadGoogleBannerAd` takes `isGoogleIsLarge` and `loadFacebookBannerAd` takes `isFbIsLarge`. In both, the value goes straight into `isRetry` and also chooses the ad size. For Google, true gives `AdSize.BANNER` and false gives `SMART_BANNER`. For Facebook, true gives `BANNER_320_50` on phones and false gives `BANNER_HEIGHT_50`, while tablets get `BANNER_HEIGHT_90` either way. The comments next to these assignments already say what the flag really is: true only on the first attempt, and the listener calls the other network with false so the fallback runs once. The names talk about size, which is only a side effect. Someone reading "isFbIsLarge" would think it chooses a bigger creative, not that it ends the retry chain.

I'll rename both parameters to `isFirstAttempt`. That matches the comments and covers both things the flag does. A name like `isFallback` would flip the sense and force me to invert every condition and the `isRetry` assignment, which brings risk for no gain. `loadFacebookBannerAd` is public, but renaming a Java parameter doesn't affect callers, so nothing else has to move. The log line that prints the flag with the "isRetry:||" label will print the renamed parameter. Its output stays the same.

In the Facebook loader, the local read from `R.bool.is_tablet` is called `isTaBloogle`. What that name is meant to say is unclear. The resource is plainly a tablet flag, so `isTablet` is the honest name, and I'll update it in both constructor branches.

The other part is the preference calls. `reload_ad_view`, `rotate_data`, `KEY_SKIP_INTERSTITIAL`, `show_progress` and `firstTimePermission` all pass `Boolean.valueOf(...)` as the default, and `setPref` for `firstTimePermission` does the same. Plain `false` or `true` literals read better. The one thing I must check is overload resolution in `AppUtils`. The boxed calls already compile where a boolean is needed, such as in `if` conditions, `setRotateEnabled`, and the `boolean isFirstTimePermission` local. So there is probably a primitive boolean overload of `getPref` and `setPref`, and the primitive literal will bind to it more directly. If instead only a generic or `Boolean` overload exists, autoboxing still makes the literal work. Either way the stored and read values should stay the same, but I'll confirm the overloads before relying on it. The int-based `progress_ad_count` and `ad_counter_progress` reads already use primitives and stay as they are.

I'm deliberately not renaming the `isRetry` field, even though it is true on the first attempt, which reads backwards. The listeners that decide whether to switch networks probably read it. Renaming it would widen the change past the loaders and make it harder to review as behavior-neutral. That can be a separate cleanup. I'm also leaving the existing comments alone, since they already describe first-attempt semantics and now match the parameter name.

Since this is meant to change nothing at runtime, tests should pin down the current behavior. A first Google attempt uses `BANNER` and sets `isRetry` true. The fallback uses `SMART_BANNER` with `isRetry` false. A Facebook first attempt on a phone uses `BANNER_320_50`, the fallback uses `BANNER_HEIGHT_50`, and tablets get `BANNER_HEIGHT_90` in both cases. On the preference side, an absent `reload_ad_view`, `rotate_data`, skip-interstitial or `show_progress` key should read as false. `firstTimePermission` should read as true the first time and false after the permission request path has written it.